When a player in one dimension sees a chunk of another dimension through a portal, block changes in that chunk either never reach them or land in the wrong client world. A block set in the overworld while Dave stands in the Nether should update the client's overworld copy. It should not touch the Nether world he is in. Otherwise portal views go stale or get corrupted.

Per-chunk updates are sent through ChunkHolder's broadcast to a list of players. Those are the players tracking the chunk. With portal viewing, that list can hold players whose level is a different dimension. The packet goes out plain, so the client applies it to whatever level it currently has, which is the wrong world. The fix belongs at that single broadcast point rather than at each packet type. I inject at the head of broadcast and take the chunk's level from the shadowed levelHeightAccessor. If every player is in that level, the method runs as before. Otherwise I cancel it and re-call broadcast for the same-level players only. For each of the others I send the packet through PacketRedirection.sendRedirectedMessage tagged with the chunk's dimension. The re-call has only same-level players, so it passes straight through and does not recurse.

The test puts Dave in the Nether with a portal to the overworld. It sets obsidian at 330, 66, 104 with UPDATE_CLIENTS. It asserts the client's current level still reads air there, and that ClientWorldLoader's overworld reads obsidian. It probably relies on the chunk-tracking changes elsewhere that add Dave as a viewer of that chunk.